The code that turns contact models into system contact elements in ContactDataManager does not compile. It assigns the contact ID straight into `localId`, but the ID is a wider type than that field holds. Both places that build a `DTSystemContactElement` need to compile and keep the same ID.

In both loops, the code first calls `removePhoneContact((int)model.getContactId())`, which already narrows the ID to an int. It then builds a `DTSystemContactElement` and assigns `model.getContactId()` to `localId` with no cast. Because the call site needs the explicit cast, `getContactId()` probably returns a long. So `localId` is probably an int, and Java will not narrow that implicitly. I'll cast to int in both places so the element's `localId` matches the value passed to `removePhoneContact`.

Widening `localId` to a long would be the other option. But the removal call already treats the ID as an int, and other code that reads `localId` probably expects an int, so that would spread further. I still need to check those readers.

The edge case is an ID above the int range, which would truncate. That already happens at the `removePhoneContact` call, so both values stay consistent. A test should check that a model's ID ends up unchanged in `localId` after conversion.